The onboarding start screen's binding keeps the bound fragment in a field called `container`, but the value is an `OnBoardingStartFragment`. The misleading name makes the binding harder to read and maintain. The field should be named for what it holds, with behaviour unchanged.

In `OnboardingStartBinding`, the variable setter `G` stores the incoming object into `this.container` when `variableId` is 50, casting it to `OnBoardingStartFragment`, and sets dirty bit 1. The execution path then reads `this.container` into a local named `fragment`, from which the start and dialog click listeners are probably derived. The field name doesn't match the local or the type, so a reader has to look twice to see that it is the fragment. I'll call the field `fragment` to match what it holds and the local that already uses that name.

The field is probably declared in `OnBoardingStartBindingBase`, so the declaration has to be renamed there, along with any other uses in other files that I still need to check. The setter logic, the dirty flag and the cast stay the same. A test should confirm that setting variable 50 still causes the bindings to run and the listeners to call into the fragment.